The workbook protection class in org.apache.poi.hssf.usermodel is named `be`. That name says nothing about what the class holds: the unprotected flag, the structure and windows locks, and the password hash. Readers of the protect-workbook command, the viewer menus and the protection dialogs cannot tell what they are working with. The class should get a descriptive name everywhere it is used, with no change in behaviour.

ProtectWorkbookCommand gets the workbook's protection object from `_workbook.M()` and types it as `be`. In another path it creates a `new be()` when `M()` returns null. It reads `b()` into `_lockStructureOld`, and it checks the public field `a` before unprotecting. The class javadoc already says it describes whether the structure and windows are locked and the password hash. The internal workbook field `s` also has this type, and the static `a(char[])` hash is called from several dialogs. So the type name is what leaves the code unreadable. I'll rename the class to `WorkbookProtection`. That means updating the import and every declaration and constructor call here.

I'm keeping this to a type rename only. The members `M()`, `a`, `b()`, `c()`, `n()` and the static `a(...)` keep their names, because renaming them would spread into many more call sites and carries more risk. Every other user must switch in the same step, or the package won't compile. That includes ExcelViewer, `bb.hash`, ProtectRangeDialog, ProtectSheetDialog, ProtectWorkbookDialog, WorkbookSheetCommand, InsertSheetCommand and the internal workbook field. The most likely failures are fully qualified references that a plain import search would miss. A successful build, plus the existing protect, unprotect and undo behaviour staying as it is, is the check.